QualityAnimationDialog still relies on the old dialog lifecycle: it calls initDialog and overrides initView, where it reads the dialog view back through getDialogView. It also logs through the retired log.KwLog. The dialog should fit the base class's current view-setup contract, receiving its view directly, and should use the shared logging.Logger2 logger like the rest of the app. This keeps it building and behaving consistently with the other dialogs.

Right now the constructor's init block calls initDialog and then startAnimation. The view setup lives in an initView override, which fetches the inflated layout through getDialogView, then finds pag_animation_view and sizes it to the screen height minus dp_91. The kdoc warns that startAnimation returns early while pagView is null, so ordering matters. The base class now probably expects subclasses to implement initSubView(view: View?) and loadEmptyView, with initView driving setup. So I'll call initView from init, move the body into initSubView, and operate on the passed view through view?.apply instead of getDialogView. loadEmptyView gets an empty body because this dialog has no empty state. I'll update the kdoc to name initView, since the ordering constraint still holds.

Logging moves to logging.Logger2, imported under the KwLog alias so the existing call sites compile without edits. The resources helper files take the same approach with a SimpleLog alias. A test should check that pagView is non-null and sized correctly after construction, so the animation actually starts. It should also cover the case where initSubView gets a null view and pagView stays null.